On the school selection screen, typing a school name fires a search for each keystroke. Answers come back out of order, and every one of them gets added to the list. The results then mix in schools that match earlier, partial text, or show the same school twice. The list should only ever show the matches for what is in the search box right now. Stale or overlapping answers should never appear.

Right now the text watcher clears schoolBeanList whenever et_school is non-empty and then calls postData(). postData() reads et_school's text into the "searchKey" parameter and posts to listSchool. Its onSuccess parses the data array and calls addAll on the list. Nothing ties a response to the query that produced it. If a user types several characters quickly, several requests are in flight at once, and each success appends. An early, slower response can land after the newest one and pollute the list. Two responses that both arrive after the same clear also pile up together.

My plan is to capture the search text in a final local before building the request. In onSuccess I compare it against et_school's current text and return early if they differ, so a late answer for old input is just dropped. As a second guard, I clear the list right before addAll, so even two responses for the same key can't double up. I could cancel earlier OkGo requests by tag instead, but the key check is simpler, local, and doesn't depend on cancellation timing. I also want to call notifyDataSetChanged right after the watcher clears the list, so the RecyclerView never renders against a list the adapter doesn't know has emptied.

A test should type a sequence of queries and have the responses come back out of order. It should then assert that the list holds exactly the results for the final text, with no duplicates.